The first-start tests (splash routing, privacy policy, intro) each keep their own copies of the same small helpers: setting the language, privacy and intro flags in shared preferences, letting the main looper run past the splash, and reading which navigation destination the app reached. The copies have already drifted apart, so a change to how the app is started or inspected has to be made in several places. I want these steps written once and used by all these tests. I also want the routing test to close each app it starts, instead of leaving activities open.

Right now the routing test has its own private idle, setSteps and destination methods. Its start() builds MainActivity with Robolectric and calls setup(), idles 50 tenths of a second, and returns the destination entry name. It never closes that controller. PrivacyPolicyTest and IntroTest repeat the same looper loop and the same NavHostFragment lookup. They also write preferences in slightly different ways: one through a private prefs(), the other inline. Each also has its own helper that idles and then casts the current fragment. The duplicates are almost identical, and that is the reason to share them.

I'll put them in one package-private final class with static methods: prefs, setSteps, idle, destination, a launch() that builds and sets up the activity and then idles 50 tenths, and a screen() that returns the current destination's fragment. The tests use static imports. A shared base class would also work, but these tests each have their own @After methods and small class-specific helpers. Static helpers keep them independent, and a call like launch() or destination(activity) still reads naturally. Folding the idle into launch() means that every caller waits out the splash the same way.

In the routing test, start() will launch, read the destination, and then pause, stop and destroy the controller before returning. Several tests call start() more than once, so each earlier activity is torn down before the next launch. The privacy decline test builds its first activity with launch() and keeps the controller, because it clicks the cancel button and dismisses the dialog afterwards. PrivacyPolicyTest's @Before will call setSteps(true, false, false). That now also writes privacy and intro as false, which is probably what the unset defaults meant anyway, but it is worth a look. IntroTest's @Before becomes setSteps(true, true, false).

The check is that every existing assertion passes unchanged. The routing test must still reach the same destination for each combination of flags, and the decline case must still land on privacyPolicyFragment. Closing the activity in start() should not change the reached destination, because the name is read before teardown. The intro and policy tests should still find their fragments through screen() once destination() confirms the expected entry name.